In StateUpdateRunnable, the field that holds the raw engine message is named `type`, even though its doc comment says it is the message that mode 2 parses as JSON. The misleading name makes the callback harder to read and maintain. It should be named for what it holds, with no change in behaviour.

StateUpdateRunnable stores three things from its constructor: `mode`, `target` (the TtsPlayer) and the message string. The message goes into a public final field called `type`. The mode 2 branch of run() copies that field into a local `message` and builds a JSONObject from it to look for "err_code". The field holds no type at all, so the name only misleads. Renaming it to `message` makes it match the constructor parameter, the local variable and the comment. Inside the class I write `this.message`, because the mode 2 branch declares a local with the same name.

The field is public, so other code could read `type` directly. I need to search the project before renaming it. This is part of a wider naming cleanup, such as TtsPlayer's `enabled` becoming `resumeOnFocusGain`. There is nothing new to test. Existing behaviour should hold: the mode 2 error handling should still fire when the message contains "err_code".